Fragments reach the event bus through a field named `component`, which hides what it is. Calls like `component.register(this)` and `component.getStickyEvent(...)` look like dependency-injection work, not bus work. The bus should be named for what it is across the fragments, so the lifecycle and sticky-event code reads plainly.

In this fragment, onResume calls `component.register(this)` and then checkReloadNeeded. That method reads the sticky BookingReloadNeededEvent through `component.getStickyEvent` and, only when the event's type equals 2, posts a BookingReloadRunnable delayed by 800 ms. onPause calls `component.unregister`. The field is clearly the event bus, so I am renaming it to `eventBus` everywhere and leaving the logic untouched. The type-2 check, the 800 ms delay, and the register-before-check order stay as they are.

The field is probably declared in BaseFragment, so that declaration and every subclass change together. That includes BookingActiveFragment, VehicleEditFragment, SmsVerificationFragment, DocumentsListFragment, VehicleInfoFragment, and BookingReloadRunnable, which reaches in through `fragment.component`. Stale comments that mention `component.a` or `eventBus.a` get updated too. I still need to check that no other holder of a fragment uses the old name. The compiler should catch any missed reference. A behaviour test that a type-2 sticky event triggers a reload on resume, and that other types do not, should still pass.